After the FPS monitor is disabled, a poll can still slip through: a sample already running on the executor when monitoring is turned off can schedule another poll, and sampling then continues. Once monitoring is disabled, any poll that runs afterwards should stop immediately and not read native FPS again.

When the disable event arrives, onMessageEvent sets mLayerName to null, calls resetData(false) and removes pending copies of mFpsMonitorTask from the IntentAwareThread handler. The comment claims a sample already on the executor sees the status is false and does not reschedule. That is a race, though. The sample can check the status just before the handler thread clears it, then post a new poll after removeCallbacks has already run. mFpsMonitorTaskStatus is also a plain boolean that is written on one thread and read on another, so the reader may see a stale value. When that late poll runs, the task removes pending copies and goes straight to the executor, so the native read and probably the next reschedule go ahead.

Rather than try to close the window on the executor side, I make the field volatile. The task also checks the status at its start, after removeCallbacks, and returns early when it is false. A leftover post then costs only one handler run. I update the disable comment to describe this. A test should disable monitoring while a sample is in flight, let the late post run, and check that the executor is not called again.